The calculated sensor data classes delegate their two unmodifiable-conversion methods to shared helpers whose names are cryptic. One is even named for the wrong method, with an unexplained suffix. Readers can't tell which helper backs which method. The delegation should be obviously readable, with no change in behaviour.

Each calculated type overrides two methods. CalculatedEventFrequency, CalculatedAngles, CalculatedJumpData, TurnDetectionState, JumpDetectionState and the others all forward to static helpers on UnmodifiableSensorDataDefaults. The toUnmodifiableSensorData override calls `$default$toUnmodifiableInstance_2`. The toUnmodifiableInstance override calls `$default$toUnmodifiableInstance`. Why these names look like this is unclear. The first one is misleading because it carries the other method's name plus a bare numeric suffix. A reader has to open the helper to see which one does what.

I'll rename the helpers in UnmodifiableSensorDataDefaults to toUnmodifiableSensorData and toUnmodifiableInstance, so each mirrors the interface method it implements. Then I'll update every caller the same way. Adding readable aliases that sit beside the old names would just leave two spellings to maintain. A project-wide search is needed so that no caller still uses the old names, probably including classes beyond those I'm editing here. The helper bodies stay untouched. JumpDetectionState's comment says toUnmodifiableSensorData returns the object itself without copying, and that should still hold. A test should pin down what both overrides return for a few of these types, so the rename is shown to be purely cosmetic.